On a fresh install, a user who has accepted the terms, given their age and answered the survey but not finished onboarding can get the "what's new" screen for the current version instead of, or ahead of, the onboarding pages. What's new is meant for people who update, not new users. The first launch should count this version's what's new as seen, so it never opens then or on later launches.

The onboarding-from-start test hides the problem. It seeds the prefs with terms accepted, age collected and a survey category, and it also sets "com.velbero.app.whatsNewSettings." plus the version to true. That flag is a workaround: without it, what's new probably competes with onboarding over the main screen, because nothing marks it as seen on a first launch. A real new user has no such flag. So the app needs a change, probably where the start flow decides between what's new and onboarding, so that a launch which leads into onboarding stores the flag for the current version instead of opening what's new. I would rather store the flag than skip what's new on this launch only. Skipping alone would let it appear on the next start, before or after onboarding is finished.

In the test I drop the seeded flag so it starts like a real first launch. Once the onboarding fragment is found, I assert that the flag for this version is now true. That covers both halves: what's new did not take the place of onboarding, and it will not open on a later launch. The rest of the test stays as it is: it still pages through with the button and checks the done flag, that onboarding closes, and that the main screen is left. I also update the class comment to say this.